When the server accepts an upload batch but marks none of its items as deleted, the pen point sync thread keeps going and resends the same beans again and again. It should stop in that case, just as it already stops on an empty or failed response, and a later sync should retry. Stopping the sync should also work reliably when it happens on another thread.

The sync thread in PenPointSyncManager loops for as long as its `running` field is true. `uploadBatch` matches response items to beans by index and deletes any bean whose status is 0 or 1. Any failure or an empty response calls for a stop. But if every item comes back with some other status, `successPointBeans` stays empty, nothing is deleted from PointSyncStore, and the loop probably picks up the same beans on the next pass. That is a hot retry loop against the server. The fix is to call `stopRunning()` after the delete and save whenever `successPointBeans` is empty. Nothing is lost, because the beans stay in the store for a later sync. I will also update the doc comment to say so.

`stopRunning()` is called from outside the thread, so `running` has to be volatile for the loop to see the change. `stopSync` reads and clears `syncThread`, so I am making it synchronized. That keeps it consistent with `startSync`, which I assume is already synchronized and still needs a check. A test should give a response in which no item has status 0 or 1, then assert that the thread stops and the beans stay in the store.